Several UI job test classes each carry their own private copy of the "open a stock's detail from the watchlist, then tap a tab" steps. The copies have drifted: one skips waiting for the detail screen before tapping the tab, and one lets the tab be omitted. The wanted outcome is one shared, consistent way for every test to open a symbol's detail with an optional tab, so the tests behave the same and are easier to maintain.

Right now this calendar jobs test defines a private openDetail(symbol, tab). It opens the watchlist through HomeViewController.viewControllerById("stockWatchlist"), taps the symbol, waits until the top screen is a StockQuoteDetailViewController, and then taps the tab. The dates test has the same helper. The data test makes the tab nullable. The research test never waits for the detail screen, so its tab tap could race the navigation. Four copies of the same steps is the underlying problem, and the missing wait in one of them shows how the copies drift apart.

I'll move a single openDetail(symbol, tab: String? = null) onto AppHarness. It will keep the wait and make the tab optional, so every existing caller works, including the data test's tab-less openDetail("AAPL"). Then each test class drops its private copy and calls app.openDetail instead. I'm not using a shared base test class, because the harness is already the object every test holds. The back() helpers differ between classes: some pop the view controller and others click the toolbar. I'll leave them alone. The research tests now gain the wait, and their callers should keep passing since the wait only makes them stricter.